The view binding classes, such as MetamapFragmentVpnDetectedBinding, implement an interface with the unclear name d3.a_2. That keeps them out of code that expects the standard AndroidX ViewBinding type. Every binding in the project should conform to that common interface so callers can treat them uniformly.

Right now MetamapFragmentVpnDetectedBinding imports d3.a_2 and declares that it implements it. Its fields are the ConstraintLayout rootView and views such as btnActionClose. The interface name says nothing about its contract. Any helper that wants a generic binding and expects androidx.viewbinding.ViewBinding cannot take these classes. The same pattern runs through the other bindings: FragmentSplashBinding, the Metamap item bindings, FragmentStartBinding and so on. So I'm changing the import and the implements clause in each of them in one sweep rather than keeping a local alias type.

ViewBinding requires getRoot() returning a View. The binding presumably already exposes its root through whatever method a_2 declares, but I still need to confirm that method is named getRoot and returns the rootView field. Otherwise the class won't compile against the new interface. I also need to find remaining users of d3.a_2, such as generic fragment bases or casts, and move them over before that type can go. A compile check across all bindings, plus a test that getRoot() returns the inflated root, pins this down.